The asset allocation detail screen calls its HTTP, timer, lifecycle and popup helpers through short names whose meaning is unclear, such as `v.l`, `x`, `e_2.u`, `g_2.a`, and `I`/`M` on the popup. It also imports `ErrorConsumer` and `ResponseDecoder` from a package path and uses a `StringUtil` key method that don't match how the sibling asset screens are being set up. The screen should use the project's real networking, reactive and popup APIs and the shared helper locations, so it builds alongside the other asset activities. Its behaviour must stay exactly as it is.

Right now `GetAssetsAllotDetailActivity` does three things. First, `initData` starts a 500 ms timer through `e_2.u`, hops to io and then main, binds to the activity through `g_2.a(this)` and calls `loadDelayed`. Second, the load builds a fresh random key, wraps the id in a `BaseIdReq`, and posts to `AssetsManagementUtil.viewAllocation`. The body carries the RSA-encrypted key under "encrypted" and the encrypted request JSON under "requestData". It decodes into `DecodeInfo` and routes to `handleResponse` or, through an `ErrorConsumer` cast, to `handleError`. Third, an item click binds the row into `ShowAssetsAllotDetailPopupWindow`, sets centre gravity and shows it. What these calls do is fairly clear from context, but the single-letter names (`r`, `a`, `t`, `n`, `b`) are unclear and don't read as the library calls the rest of the code expects.

The need is to express the same calls against the named APIs the project actually builds with. I'll make these swaps:
- Post a JSON body with `RxHttp.postJson`, typed as `RxHttpJsonParam`, and use `add` for the fields.
- Decode with `asClass(DecodeInfo.class)`.
- Keep the thread hops as `subscribeOn(io())` and `observeOn(main())`.
- Bind to the lifecycle with `.as(RxLife.as(this))`, then `subscribe`.
- Start the delay with `Observable.timer`.
- Replace the popup's `I`/`M` with `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()`.

The `ErrorConsumer` and `ResponseDecoder` imports move to the `app` package, and the key comes from `StringUtil.generateKey()`. That matches what the sibling activities are switching to. I'm probably right that these are the current names, but I still need to check that `app.ErrorConsumer` exists and that `generateKey` returns the same kind of key that `getRandomKey` did.

I could wrap the old short names in a small facade instead of touching every call site. But that would leave two vocabularies for the same library. The other asset activities are getting the same direct rewrite, so staying consistent with them wins. I'm keeping the structure of each chain and the field names "encrypted" and "requestData" exactly. The server depends on that pairing, so nothing about the wire format should move.

There are a few edge cases:
- The whole request sits inside a try/catch that only prints the stack trace. I'm leaving that as is, because encryption can throw before the call is ever made.
- The method reference to `handleError` still needs the explicit `ErrorConsumer` cast, because `subscribe` has only one two-consumer overload and the cast is what types `handleError` as an `ErrorConsumer`.
- The timer's emitted Long is passed to `loadDelayed` and otherwise ignored there.
- Lifecycle binding must remain, so that a late response after the activity closes doesn't touch dead views.

Beyond this file, `AssetsTypeListActivity`, `AssetsSizeListActivity` and `AssetsBreakageDetailActivity` need the same rewrite, and any other screen that still uses the old short names will too. A test should pin down several things:
- The posted body contains both keys, and "encrypted" decrypts back to the key that encrypted "requestData".
- The load fires only after the 500 ms delay, on the main thread.
- Disposal happens when the activity is destroyed.
- Clicking a row shows the popup centred with that row's data bound.